In showShareDialog, the variable holding the separator placed between forwarded-to names is called `tmp`. That name gives no hint of its purpose, which makes the name-joining loop hard to follow. Rename it to something descriptive. The output of the confirmation prompt must not change.

showShareDialog builds the forward prompt. It starts a StringBuilder with the weather_forward_to string, then walks selectedConversations. For each entry that is non-null, has data, and has a non-empty name, it appends the current `tmp` and then the name. After that it sets `tmp` to "、" if the entry's type equals SELECT_TYPE_PERSON, and to "；" otherwise. The existing comment already explains this, but the name `tmp` still reads like a throwaway scratch value.

I'll rename it to `separator` in all three places: the declaration, the append, and the reassignment. I'm not restructuring anything, for example by collecting the names and joining them, because the separator after each name depends on that entry's type. Keeping the loop as it is avoids any change in behaviour. Skipped entries still leave the separator untouched, and the first name still gets an empty prefix. A test should check that person A, group B, person C produces "A、B；C？" after the prompt text, and that unnamed entries are skipped.